The OTP entry view is hard to follow and fragile. Typing, key presses and the Done action are all handled by shared helper classes whose behaviour is picked by a bare integer code. The keyboard and context-menu handling goes through helpers with unclear names. The view also reads binding fields that probably no longer match the OTP layout's ids. The view should wire its own input handling in plain, readable code against the layout's current ids. Users should see no change: typed digits fill the slots, Done closes the keyboard, and clearing reopens it.

Today the view inflates LayoutOtpViewBinding and reads `etOtp`, `llOtp` and `otpBackground` from it. In four-digit mode it drops the last two slots from `llOtp`. It turns off long-press, selection and the cursor on `etOtp`. On M and above it calls `ColorResolver.setup`. It then attaches a `RedeemTextWatcher(29, this)`, an `OtpKeyListener(0, this)` and a `WgStockFilterEditorActionListener(18, this)`. `clear()` calls `a_2.c`, and `onLayout` stretches the field over `llOtp`. None of these listeners says what it does. The numeric codes suggest one class switching between unrelated jobs, since a stock-filter listener is handling an OTP field. The names `a_2` and `ColorResolver.setup` are unclear. Probably the binding names no longer match the layout either, which needs a look against layout_otp_view. I will use `transparentEdit`, `rootOtp` and `flRoot`.

I could keep the shared helpers and only rename binding fields. But that leaves a coded dispatch behind, where editing one branch can quietly affect another view. The PIN view, the transfer input row and the Axiata ID input have the same problem, and I am moving them the same way. So I will write each listener inline, where its intent is visible.

The text watcher becomes `doAfterTextChanged`. It stores `it?.toString()` into `content` and calls `refreshDigits()`, which is what I expect the coded watcher did for this view. The Editable can be null, so `content` may become null, and `refreshDigits` must keep tolerating a null or short `content`. The key listener refreshes the digits on ACTION_UP and returns false. Returning false matters: a true return would swallow backspace and digit keys before the EditText handles them. The editor action listener hides the soft keyboard through `KeyboardUtils.hideSoftInput` when the action is IME_ACTION_DONE, and also returns false so the IME's default handling still runs. The keyboard helper in `clear()` becomes `KeyboardUtils.showSoftInput(transparentEdit)`.

For the action-mode suppression on M and above, I will set `isContextClickable = false` directly. Together with the long-press, selection and cursor flags, this keeps the stretched field from offering its own text UI. Whether this exactly matches what the old helper did still needs checking on a device. A mouse right-click or a long-press must not bring up a paste menu over the slots.

The rest stays as it is. `refreshDigits()` still runs once before any listener is attached. The highlight branch still styles all six slots, because the binding keeps the removed fifth and sixth slots. Only the background target becomes `flRoot`. `setOtp` sets `content` and then calls `setText`. That fires the watcher, which sets the same value again and refreshes, so this is harmless. `clear()` gets a double refresh for the same reason, which is also harmless. The `removeViews(4, 2)` call must hit `rootOtp`, the row that actually holds the slots. Otherwise four-digit mode would remove the wrong children.

Tests should pin down the following. In six-slot mode, typing six digits fills six slots. In four-digit mode, the row keeps exactly four slots. Backspace still deletes characters and updates the slots. Done hides the keyboard. `clear()` empties every slot and shows the keyboard. `setOtp` paints the given digits. Long-press on the view produces no text selection or context menu.